The video module's broadcast receiver is out of step with the rest of the app. It still reads consultant types from the old consult constants holder and shares through the old self-share helper, which is handed the receiver's plain context. It also tags goods-detail and goods-list jumps with the JPush receiver's class name as their source. I want the video page's consultant entries, share action and ad-banner goods jumps to work as they do now against the shared constants, the current share dialog and the app's current message receiver, so the module builds and reports consistently with the other screens.

VideoReceiver reacts to broadcasts from the video player, keyed on broadcastMeun. Several branches open a consultant through SsxRouter.openConsultant and pass a consult type from ConsultConstants. The course-video position gets CONSULT_COURSE_VIDEO, and everything else, including menus 11 and 12 and the plain consult branch, gets CONSULT_DEFAULT. Menu 2 checks the network and then calls SelfShareHelper.share with the receiver's context and a ShareParams built from the shareContent and otherUrl extras, with setIconRes for the launcher icon. Menu 8 sends adGoodsType 3 and 4 banners to WapJumpUtils, and those calls pass JPushReceiver.class.getSimpleName() as the source.

The app is moving the consult types into SsxConstants, which already holds CONSULT_SCENE and WELFARE_CONSULT_TYPE. I'll give SsxConstants CONSULT_DEFAULT as 4 and CONSULT_COURSE_VIDEO as 5, and point every call here at it. I won't keep a bridge in ConsultConstants. Two places defining the same numbers is how they drift apart, and the consultant backend only sees the int. Before settling on 4 and 5, I still need to check what ConsultConstants held. If its values differ, the consultant opened from the video page would change, and those numbers have to be confirmed with whoever owns the consult routing.

For sharing, I'll switch to ShareUtil.showShareDialog and keep the same ShareParams builder, except the icon setter becomes setIcon. The new entry point takes an activity rather than a context, probably because it shows a dialog. A broadcast receiver has no activity of its own, so I'll use SsxRouter.getCurrentActivity(). The obvious alternative is casting the receiver's context, but a receiver's context is usually the application context, and the cast would throw. The current activity is the right owner for a dialog anyway, since the share starts from the video screen in front of the user. The edge case is getCurrentActivity returning null or a finishing activity, for example if the broadcast lands while the player is closing. I need to check how showShareDialog handles that and, if it doesn't, guard against it here rather than crash inside a receiver. The ShareCallback and the network check before it stay as they are.

The goods jumps change only the source tag, from JPushReceiver to SSXMessageReceiver, since that is the app's message receiver now. This is a string that probably feeds analytics or attribution on the goods pages. Whether old reports grouped on "JPushReceiver" is worth a note to whoever reads them. The sku, app type and the final boolean flags on those calls stay the same.

Other callers of ConsultConstants, SelfShareHelper and JPushReceiver across the project need the same treatment. Otherwise the old classes can't be retired and the module won't compile once they go. Nearby files are making similar moves, such as PrefUtils replacing SpUtils and productType replacing buildType, so this fits a wider cleanup.

A test should check the consult type each menu sends. The course-video position should get CONSULT_COURSE_VIDEO, and every other position and menus 11 and 12 should get CONSULT_DEFAULT, with the integer values pinned so a renumbering is caught. For menu 2, it should confirm that no share happens without a network, and that with a network the dialog gets the current activity and carries the title, content and url from the intent and the launcher icon. For menu 8, it should assert that the source passed to both goods jumps is "SSXMessageReceiver".